In the lottery prize list, a prize with a very small win chance shows its probability in scientific notation instead of as a normal percentage. For example, a hidden item with probability 0.000005 should read "0.0005%". Users see the odd exponent text on exactly the rarest and most interesting prizes. These chances should always appear as plain decimal percentages.

Only this test file changes, so I am adding a regression test for the prize-chance formatting in the lottery prize adapter, AlroFenAdapter. The formatting code itself is elsewhere and I still need to check it. My guess is that it turns the probability Double into a string through its default toString, or similar. That switches to exponent form for small magnitudes, so 0.000005 × 100 comes out as something like "5.0E-4" instead of "0.0005". A test that renders the real row is the most useful thing to add, because it checks what the user actually sees, whatever conversion sits behind it.

The test builds an AppCompatActivity with Robolectric and attaches the adapter to a RecyclerView with a LinearLayoutManager. It submits a single Product with itemType 2, the name "隐藏款" and probability 0.000005. Then it measures and lays out at 480×800 so the first child is bound. It asserts that proRewardPro reads exactly "0.0005%". The exact string also pins the format: no trailing zeros, no exponent, and the percent sign present. This file probably needs imports for View, TextView, R and Robolectric if they are not already there. I qualify the layout manager and Product inline so they do not collide with existing imports.